The SDK tests each define their own anonymous StateListener that records callbacks into an event list, and the copies have drifted apart. One records errors but not connections or messages. Another records connections and messages but not errors. The tests should share a single recording listener, so every test hears the same callbacks in the same format.

In M1PlayerPathTest, the listener field is an anonymous StateListener. It appends "event " plus the code from onEvent and "error " plus the code from onError, and does nothing in onConnected, onChannelMessage and onChannelError. TcrTestSession builds a different anonymous listener inline when it sets config.sdkEnv. That one records "connected", "message" and "event" entries but drops errors. The two copies have already drifted, and any further test would probably copy one of them and drift again. I'll make one shared recorder in the com.pelnevia test package. It records connected, message, event and error, all in the string formats the existing assertions already use, such as "connected 7000". onChannelError stays silent in the shared version too. It keeps its own CopyOnWriteArrayList, which matters because callbacks can arrive off the test thread.

I considered an abstract base class with overridable hooks, but that is more than these tests need. Instead, each test keeps its events field, now pointing at the recorder's public list, so waitFor calls and contains checks stay unchanged. M1PlayerPathTest and TcrTestSession swap their StateListener import for the shared class. Adding connection and message entries to the player test's list probably breaks nothing, because its assertions look like membership checks. Still, any check on exact list contents or size needs a look.